Module download progress stops reaching the progress indicator. The listener reads its progress holder from the task's `context` field, but the task now keeps that holder in a different field. Progress updates and the final 100% on success must reach the holder again.

Right now `ModuleDownloadListener` casts `task.context` to `DurationScaleListenerHolder` in both `onProgress` and `onSuccess`, then calls `setProgress` on it. The holder that receives progress now lives on the task's `option` field, so `context` probably holds something else or nothing. That makes the cast fail, or the progress go nowhere. I'm switching both reads to `task.option` and leaving the rest of `onSuccess` alone: the owner cast to `BaseRenderer` and the documented order of registering ids, refreshing unit properties, running the target runnable, then notifying modules.

I still need to check every place that builds a `ManagerTask` for module downloads and confirm it puts the holder into `option`. Any other listener that reads `context` the same way probably needs the same fix. A test should run a download and assert that intermediate `onProgress` values reach the holder. It should also assert that `onSuccess` sets exactly 100F before the later success steps run.